In the Baidu map place picker, choosing a result from the search list shows each nearby place twice in the nearby list. After a search result is picked, the list should name every nearby place only once, so the user does not see or choose duplicates.

When a search result is clicked, the handler in BaiduMapActivity resets the adapters' selection, sets pageNum to 0, moves the map with beginLocation(poiInfo.location) and then calls presenter.getNearByPoints itself. Moving the map probably fires the map-status-change finish callback, which loads nearby points again unless isChoose is set. So two loads land in list, and every name appears twice. I set isChoose = true in the click handler before beginLocation, with a comment saying why, and the handler stays the only place that loads. The other option is to drop the explicit call and let the camera callback do the load. That would tie the list to animation timing, and the callback may use the map centre and not latLng. I still need to check that the callback resets isChoose after it skips a load, so later manual pans still load.

The test searches "北海", waits for exactly one search result, and clicks the "北海公园" row. It then waits for list to fill, lets pending callbacks settle, and checks that the count of distinct names equals the list size. Settling matters because the second, duplicate load would arrive late.